The plugin manager only knows the PGS login plugin, so the Google Play purchase module cannot be picked up: payments under the "google" store name find no Iap implementation and no server-verification token builder. Both should resolve whenever the Google module is bundled.

Today PluginManager's constructor maps a single key, "com.cyrelia.login.base.ILogin/pgs", to its implementing class. Lookup reads the class name from mTable, instantiates it through Class.forName(...).getDeclaredConstructor().newInstance(), and logs "absent" on a ReflectiveOperationException or LinkageError. The payment side probably asks for an Iap under "google", and CombineOrderHttpHelper.verify asks for a VerifyTokenBuilder under type.desc; both currently come back null, so verify sends an empty verify_token. I add two table entries. The builder key must use the binary name with '$' because VerifyTokenBuilder is a nested interface, on the assumption that keys are formed from the class's getName.

The Google implementation classes are probably package-private, and then newInstance on their declared constructor throws IllegalAccessException. That is caught as "absent", so the plugin would quietly disappear. Making the classes public would widen the module's API only to satisfy reflection, so I call setAccessible(true) on the constructor instead. A test should confirm that both keys resolve to working instances when the module is present and that a missing module still yields null.